The export settings screen keeps its three H.264 profile radio buttons in fields named mRbProfile1, mRbProfile2 and mRbProfile3. The numbers say nothing about which profile each button stands for. A reader has to trace them back to the layout IDs (rb_profile_baseline, rb_profile_main, rb_profile_high) to learn that they mean baseline, main and high. That makes the select handlers, the enable/disable logic and the restore switch easy to misread. The fields should be named after the profile they represent, and behaviour should not change at all. This is part of a wider pass replacing numbered or one-letter names with descriptive ones.

Today the fragment binds rb_profile_baseline, rb_profile_main and rb_profile_high to mRbProfile1, mRbProfile2 and mRbProfile3. The click handlers are already called selectProfileBaseline, selectProfileMain and selectProfileHigh. Each one checks its own button, unchecks the other two, and stores encoder profile 1, 2 or 3 in mExportInfo. Choosing format 265 disables all three buttons but leaves the stored profile alone. setFormat264 re-enables them and re-checks whichever one matches getEncoderProfile(). Any other value is reset to 1. The final method in the file, which sets the size text first, does the same enable-and-switch and then disables the buttons again if the encoder type is not 1.

The problem is only one of naming. The handler names and the layout IDs both speak in profile names, but the fields speak in numbers. In the switch blocks the number in the field name happens to match the case label, which makes it tempting to read mRbProfile2 as "profile value 2" rather than "main". That holds today only because of the mapping the comments describe: profiles are 1, 2 and 3 for baseline, main and high. I want the field names to carry the meaning directly, so mRbProfileBaseline, mRbProfileMain and mRbProfileHigh. That way they line up with the layout IDs and the handler names.

One alternative would be to keep the numbered fields and add comments. But the file already has such comments, and they have not made the fields any easier to read. Another would be to replace the three fields with an array or a map keyed by profile value, and collapse the switch statements. That would be a real restructuring with its own risk. It would also change how the default branch resets to 1, and that is not what I'm after here. A pure rename keeps each setChecked and setEnabled call exactly where it is.

Every use of the three fields has to move together. That covers the declarations, the $() lookups, the setOnClickListener wiring, and the block that resets to baseline when format 264 is picked. It also covers the three select handlers, the disable path for 265, setFormat264, and both switch statements plus the final disable block. The fields are private, so nothing outside this class can refer to them. The related renames elsewhere are separate. BaseFragment's changeFragment2 becomes changeChildFragment, and its callers in the filter and speed group fragments are updated. Those edits do not touch this file beyond the shared base class.

There are no new edge cases, because the logic is identical. I should still confirm that I keep each button's pairing with its profile value. Baseline must stay with 1, main with 2, and high with 3, in every setChecked call and every case label. I also need to keep the default branch that writes profile 1 back and checks baseline. Swapping two names by mistake would compile cleanly but would show the wrong selection. A careful read of each switch against its case number is the main safeguard.

For tests, a UI or instrumentation check should pin down the mapping. Clicking each profile button should store 1, 2 or 3 and leave only that button checked. Switching to 265 should disable all three and keep the stored profile. Switching back to 264 should restore the earlier choice. A stored profile outside 1 to 3 should come back as baseline, with 1 written to mExportInfo.